Two bugs in the event comments screen. Deleting or reporting a comment sometimes hides the wrong comment, or crashes, because by the time the server answers the list may have changed. When the server accepts a new comment but sends back no body, the app crashes instead of finishing normally. After a successful delete or report, exactly the comment the user acted on should disappear. Sending a comment that gets an empty reply should close the loading dialog and tell the screen that the comment went through, the same way as a normal success.

In two places, probably delete and report, the code waits on a network call and then, on Success or Empty, copies _uiState.value.eventComments into a mutable list and calls removeAt(position). The position is taken when the user acts, but the list is read only when the response arrives. If the list changes in that time, for example through a refresh, a load of more comments, or a second delete finishing first, position can point at another comment or lie outside the list. The first case hides the wrong item. The second throws IndexOutOfBoundsException.

I'll remove by identity instead, using removeAll on commentId equal to eventComment.commentId. It doesn't depend on index, and if the comment is already gone it does nothing, so a double tap or a refresh in between won't crash. A different approach would be to check that position is still in range and that the item at that index has the expected id. That is more code, and it still misses the comment when it has only moved within the list. The position parameter may become unused. I'll check its callers before deciding whether to leave it in the signature. I'm assuming commentId is unique within the list. That assumption needs a look at the model.

Both send paths, text and image, handle NetworkResult.Empty with handleSendCommentSuccess(Unit as PostComment). That cast always throws ClassCastException at runtime. An empty reply has no PostComment to insert, so I'll clear isLoadingDialogVisible and send EventCommentUiEvent.OnCommentSent directly. No comment is added to the local list in that case. Whether the screen reloads in response to OnCommentSent still needs checking against what handleSendCommentSuccess does. Making PostComment nullable would spread null checks into the success handler for no gain.

Tests should cover several cases. Deleting and reporting when the list has been reordered or had items added before the response arrives should remove only the comment with the matching commentId. A stale index should no longer crash. Empty responses for both text and image sends should leave the loading dialog hidden and emit OnCommentSent exactly once.